The reward-doubling animation listener still reaches the dialog's layout through the old `rewardBinding` field. The dialog now exposes its views under a different name, so this code no longer compiles. It needs to follow that rename so the reward number still animates to double after the dialog's animation ends.

`RewardDoubleListener` removes every listener from its `AnimatorSet`, including itself, so a restart does not schedule the doubling again. It then posts a delayed `Runnable` on `tvRewardContent`. When that runnable fires, it looks the view up again and calls `setNumberByAnimation` with `getRewardNumber() * 2L`. Both the `postDelayed` target and the lookup inside `run()` go through `dialog.rewardBinding`. The dialog's binding field is now called `binding`, probably typed as `DialogDoubleRewardResultBinding`, so these references break.

The fix is a straight rename in both places. I keep the lazy lookup inside `run()`, because reading the view when the task runs rather than when it is scheduled is deliberate. `ScaleUpdateListener` moves to the same `binding` name for `ivRewardDisplay`. Any other listener or caller still using `rewardBinding` needs a look. A test should check that after the animator set ends and the delay passes, the displayed number animates from its value to twice that value, for example 50 to 100, and that restarting the set does not double it again.